PlacePresenter does not compile. Its Rx chains call methods with meaningless one-letter names: `.c(...)` where a minimum delay on place loading is meant, and `.a(...)` where a scheduler hop for loyalty data is meant. Teardown also calls a ComponentRegistry accessor style the registry no longer offers. The presenter should build and keep its intended loading and cleanup behaviour.

In loadPlaceData, `.c(MINIMAL_LOADING_DURATION, TimeUnit.MILLISECONDS)` sits between the use-case call and the mapping step. With those arguments and the minimal-loading intent it means `delay`, which keeps the loading state visible for at least the minimal duration. In loadLoyaltyData, `.a(Schedulers.computation())` comes just before the `map` into a loyalty action. That is `observeOn`, so the mapping runs off the io thread before applyIoToMain hands the result to the main thread. I'm renaming both to the real operators rather than adding extension aliases for `a` and `c`, because aliases would only hide the problem.

onDestroy calls `ComponentRegistry.getInstance().clearPlaceComponent()`. Sibling presenters now go through `ComponentRegistry.instance.componentManager`, so I use that here. Whether `clearPlaceComponent` exists on the component manager still needs a quick check. super.onDestroy stays after the clear. A test should confirm that getPlaceData emits are held back by the delay, for example with a TestScheduler, and that destroying the presenter clears the place component.